When the main screen is closed before the wallpaper load finishes, and the server then turns out to be unreachable, the late failure still tries to show its message on the destroyed screen. That can crash the app. The failure should pass quietly when no screen is left to show it on.

The home screen loads its wallpapers in a background task. On failure, probably in onPostExecute, it shows the "Cannot reach the server" toast. The existing test only covers a screen that stays alive. If the user leaves first, the callback still runs against a fragment or activity that is already destroyed. Its context or views may be gone, so the code that reports the error is probably where the trouble is. I need to look at how the task reaches the screen. I'd rather have it check that the screen is still there before reporting anything than try to cancel the task.

For the test, inside the existing unreachable-server test, I hold AsyncTask's serial queue. Then I build MainActivity and take it through pause, stop and destroy. Then I release the queue, wait for the queued tasks without running the main looper, and only then idle the looper. The test pins down that the failure arrives only after the screen is gone and that nothing throws when it does.